Several request methods in CarHttpApi still cast the result of getNetWorkApi().request(...) to the bean type, even though each JsonRequest is already typed with that bean. These casts add noise and hide whether the compiler is actually checking the types. The goal is for the metadata, base list, tab config and tab config detail requests to return the typed result directly, with behaviour unchanged and the code clearer to read.

Each of these methods builds a JsonRequest parameterised with its bean type: MetaBean, CarBaseListBean, DCarTabConfigBean and DCarTabConfigDetailBean. Each one then casts what getNetWorkApi().request returns to that same type. Two call shapes are involved. One passes only the request. The other passes the request plus 1500, false and 1. The casts only make sense if request returns something untyped. I expect the network API's request methods are generic over the JsonRequest's type parameter, which would make the casts redundant, but I still need to check both overloads to be sure.

The fix is to drop the casts and return the call's result directly. I won't add explicit type witnesses or change any method signatures, because inference from the typed JsonRequest is enough. If either overload turns out to return Object or a raw type, removing the cast will simply fail to compile. The cast is only worth keeping in that case, and the right fix would then belong in the network API, not here. The request arguments, URLs and parsers all stay exactly as they are.

There is no runtime difference to keep in mind. An explicit cast fails right away with a ClassCastException if a parser returns the wrong type. With generics, the compiler inserts the same cast at the call site, so it surfaces at the same point. Since every parser here is paired with its matching bean, this shouldn't matter in practice. A compile check plus the existing tests for these four requests, confirming they still return populated beans of the expected type, should cover it.